The settings screen fragment does not compile. It imports the navigation listener and the question repository from packages where the rest of the app no longer keeps them. It also calls methods that do not exist on the types it uses: the Crashlytics log call, the drawable tint helper, the alert dialog builder, the app's logging helper and the stats reset. The fragment should build against the current package layout and the real APIs. Rating, social, reset and clear-flags should behave as their surrounding code intends, so the settings screen works again.

The fragment is broken at the type-checking level rather than in its logic. Two imports point at packages that do not match the current layout. It imports `navigation.MainNavigationListener`, but `MainActivity` implements `app.navigation.MainNavigationListener`. It imports `questions.QuestionRepository`, while `AppUtils` and `PracticeStartFragment` both use `data.QuestionRepository`. I align these two imports with what the neighbouring code uses. I do not add shims or re-exports at the old paths, because nothing else appears to want them.

The rest of the breakage is method names whose meaning is unclear and that are not part of the APIs being called. `FirebaseCrashlytics` has no `c(String)`. The surrounding code records an event name ("Rating" or "Social") and then sets custom keys, so the intent is clearly `log`. `DrawableCompat.n(drawable, color)` sits right after the status colour is resolved, so it is `setTint`. The alert dialog builder chains use `f`, `i`, `n` and `a`. From the arguments these are the message resource, a "Cancel" negative button, a "Clear" or "Reset" positive button, and the final build. So they become `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. This matters for the later code because `setOnShowListener` and `getButton` need a real `AlertDialog` from `create()`, not from `show()`. The existing comment already explains that the button colours wait for `onShow`.

Some calls go to project classes rather than library ones. `AppUtils` now exposes `logMessage(Context, String)`, which writes to logcat and keeps recent messages for help-request diagnostics. `AppUtils.log` has no match there, so every call site moves to `logMessage`. That covers the "Settings View" screen log and the two failure messages from the reset-statistics and reset-flags cloud functions. For `StatsManager`, the reset after clearing answer history and test results should call `resetStats()`. I still need to check in `StatsManager` that this is the real method name and that it does what the plain `reset()` was meant to do.

I am deliberately keeping behaviour the same. The reset flow still sets the reset as pending, clears history and results, resets stats, and then records the reset time with `commit()`. The comment explains why that write is synchronous, and I leave it alone. The flags call still only logs failure and does not retry, which its comment documents. I am not taking this chance to redesign those paths. Both dialogs still put Cancel on the negative side and the destructive action on the positive side. The lambda form in the reset dialog and the anonymous classes in the clear-flags dialog can stay as they are, since only the builder methods were wrong.

Other files change alongside this one in the same way. `PracticeStartFragment` switches to `data.QuestionRepository`, and its reflection fallback now prints `e2` instead of `e1`. It is worth searching the rest of the project for remaining imports from `navigation.` or `questions.`, and for leftover `AppUtils.log(` calls. One stale reference anywhere will keep the module from building.

For verification, the main bar is that the module compiles. Beyond that, a test should check that confirming the reset dialog clears answer history and test results, resets the stats, and stores a reset time. It should check that confirming the clear-flags dialog calls `clearFlags`, and that Cancel in either dialog only dismisses. Where analytics is enabled, a test with a fake Crashlytics could assert that "Rating" and "Social" are logged before the custom keys are set. A unit test on `AppUtils.logMessage` could confirm that the failure messages reach the recent-messages buffer.